The skin list adapter calls its fourth slot "Chet", as in imageChet and textChet, while the other three slots are named One, Two and Three. The mixed naming makes the adapter harder to read and maintain. There is also a leftover string in onBindViewHolder that is built and never used. The fourth slot's names should match the other three, and the dead line should go. Binding, layout IDs and on-screen behaviour must stay exactly as they are. This is part of a wider cleanup of unclear names across the app.

Today SkinAdapter's onBindViewHolder pulls a drawable and a string for each of four slots from imagesOne through imagesFour and textsOne through textsFour. The fourth values land in local variables named imageChet and textChet and are written into holder fields with the same names. The backing lists are already called imagesFour and textsFour, so "Chet" is the odd one out. It is unclear what it is meant to say, and a reader has to work out that it means the fourth slot. The method also builds a local string t by joining "DRAWABLE: " with imageOne. Nothing reads t, so it is dead code.

I am renaming the locals and the SkinViewHolder fields to imageFour and textFour so they line up with the list names. I am leaving the layout IDs R.id.image_chet and R.id.text_chet alone. Renaming them would mean touching the layout XML and any other code that looks up those IDs, and this pass is meant to change Java names only. So the constructor keeps calling findViewById with the old IDs and stores the results in the renamed fields. Renaming the IDs can be a separate step if anyone wants it. I will also drop the unused t line.

The holder fields are public, so before renaming them I need to search the project for any other code that reads holder.imageChet or holder.textChet. The same goes for ServerAdapter, DialogWindow, NotificationActivity and HomeActivity, which are getting similar renames in this pass. Nothing should change at runtime. A quick check that each skin row still shows all four images and captions in the right places is enough.